In SettingsRepository, getParentalControl and getFskLevels store each Rx subscription in a throwaway local `d` only to add it to compositeDisposable on the next line. That temporary is noise and reads differently from the usual fluent RxKotlin chain. The wanted result is each subscription chained directly into compositeDisposable, with no change to fetching, caching or error handling.

Both methods run a fetch when the cached BehaviorSubject has no value, holds null data, or the caller passes fetch = true. They subscribe on Schedulers.io(), push the result or error into the subject, and return it. The Disposable from subscribe is put into `val d` and then handed to compositeDisposable via addTo. Nothing else reads `d`, so the variable is only a step between two calls. I'd rather end the chain with `.addTo(compositeDisposable)` right after the subscribe lambda. That is the normal RxKotlin form, and it makes it harder to subscribe and later forget to track the disposable.

Behaviour stays exactly the same. The same Disposable goes into the same CompositeDisposable, at the same moment, inside the same if-block. The lambda bodies, the TAG log call and the Resource.error path are untouched. One thing to watch: the `.addTo` has to come after the closing brace of the subscribe lambda, so it applies to the Disposable and not to something inside the lambda. No other code changes. A test only needs to show that each call still adds one disposable to compositeDisposable when it fetches, and that the cached subject still gets the result.